Several navigation helpers in RouterUtil have parameter names that mislead anyone reading or calling them. toGroupLoginActivity takes a boolean called gift but stores it under the "group" extra, and it needs a comment to explain the mismatch. startNewAct names its class argument clash. Both toVideoPage overloads call a list or a single bean tempVideoList and call the position type type_none. I want these names to say what the values actually are, so callers and reviewers stop misreading them. Behaviour, extra keys and call sites must stay exactly as they are.

Right now these helpers work, but their signatures describe something other than what they do. In toGroupLoginActivity the boolean is named gift, yet it is written into the intent under "group". There is a comment just to warn readers about that mismatch. startNewAct takes Class clash and passes it straight into the Intent constructor. The list overload of toVideoPage takes tempVideoList, uses it for the play record, and either stores it in GlobalConstant.mTempVideoList when it holds more than 100 items or serializes it under "VIDEO_LIST". The single-video overload reuses the name tempVideoList for one VideoListBean that goes under "singleVideo". Both overloads pass type_none into "POSITION_TYPE", and the name suggests a constant value when it is really whatever the caller supplies.

The fix is a pure rename. The boolean becomes group, matching its extra key. Then the explanatory comment no longer carries any information, so I drop it instead of rewording it. clash becomes clazz, which matches the openAct-style helper just above, where the Class variable is already called clazz. In the list overload tempVideoList becomes videoList. In the single overload it becomes videoBean, because it is not a list. type_none becomes positionType in both, following the bundle key it feeds. I could also rename the extra keys or tidy other things along the way, but the keys are a contract with the receiving activities, WechatLoginAct and ClinicStoryVideoPlayerAct. Those probably read them by literal string, so the keys stay exactly as they are.

Java parameter names are not part of the call signature, so callers elsewhere in the project compile unchanged. Positional arguments still line up because I only change names, not order or types. The two toVideoPage overloads keep distinct parameter types, so overload resolution is unaffected. Nothing else needs to change, though any Javadoc or comment elsewhere that mentions the old names could still use a look.

I leave the behaviour in the edge cases alone, and the existing comments describe it accurately except the one in startNewAct, since Intent.putExtras throws on null extras rather than doing nothing. The try/catch around addPlayRecord still swallows a bad position or null list. A null or empty list still falls into the else branch and is serialized as is. startNewAct still passes extras straight to putExtras even when they are null. The "CATGORY_ID" key keeps its spelling, since the receiver presumably depends on it. The size threshold stays strictly greater than 100.

Since there is no behavioural change, a test only needs to pin down the outputs. toGroupLoginActivity with true or false should produce an intent whose "group" extra equals the argument. The list toVideoPage should put the list under "VIDEO_LIST" with VIDEO_LIST_BIG absent at 100 items. At 101 items it should set VIDEO_LIST_BIG and assign GlobalConstant.mTempVideoList. In both branches PAGE, POSITION and POSITION_TYPE should carry the passed values. The single overload should put the bean under "singleVideo", POSITION at 0, and the given POSITION_TYPE.